The menu screen's analytics calls to the web page are malformed. When the user opens the legal-notice dropdown or toggles the geolocation switch, the JavaScript sent to the page uses acute accents (´) instead of straight single quotes around its arguments. One call even leaves a quote unclosed after "click desplegable". Such a call is not valid JavaScript, so window.pushdatalayer probably never receives these events. The calls should be well-formed, with each of the three arguments in ordinary single quotes.

Today the menu tests expect exactly what the menu produces: strings such as window.pushdatalayer(´preferencias´, ´click selector´, ´ajustes::geolocalizacion on´). The acute accent is not a string delimiter in JavaScript, so when the web view evaluates this the page probably throws a syntax error and the event is lost. The dropdown event is worse. Its second argument opens with ´ and never closes before the comma, so even a plain swap of characters would still leave it broken. The tests have locked this wrong output in place, so they expect the broken call rather than a working one.

I want straight single quotes around all three arguments, and the dropdown call needs the missing closing quote after "click desplegable". The fix belongs where the menu builds these strings, and that spot needs a look. If the menu has a shared helper that formats pushdatalayer calls, fixing the quoting there once is better than editing each literal, because it also covers any other caller that uses the same pattern. I should also search for other places that build the call with ´, since the same copy-paste likely sits elsewhere.

The tests must pin the exact evaluated JavaScript after each action. That means the dropdown click, and the geolocation toggle both on and off, each with balanced straight quotes. The "on" case runs before the permission is granted, and the "off" case before the setting is stored off, so both paths are covered. The logged-event checks, such as waiting for "ajustes::geolocalizacion on", still hold, because the label text itself does not change.